The EDM test data parser misreads negative values. Any FF byte in bytes 42 down to 39 flags the value as negative, not just a leading one. The negative path also never sets `value` or `signal`, so the computed reading is lost. Negative readings should be decoded and reported correctly.

The loop walks bytes 42 down to 39, most significant first. Whenever a byte equals FF it sets `valueIsNeg` and leaves that byte out of `hexValueCache`. That is only right for a sign-extension byte at the front. A positive value whose lower byte happens to be FF gets flagged negative, and that byte is silently dropped. Checking `hexValueCache.isEmpty()` restricts the sign handling to FF bytes seen before any data byte has been appended. That is the smallest fix that matches the comment's intent. An alternative is to test only index 42, but that would break values with several leading FF bytes.

Further down, the negative branch computes the two's-complement result into `fris` and then discards it. It leaves `value` and `signal` untouched. I'll set both the way the positive branch does, dividing by 10.0. Tests should cover a positive value with an interior FF byte, a value with leading FF bytes, and a check that the negative case yields the expected tenths.